In the order list adapter, the local that holds the card background colour has the opaque name `color1`, and it sits right next to `color`. A reader can't tell which value goes to the card. The variable needs a name that says what it is for, with rendering left exactly as it is.

In the bind code, `color` is picked from a status-dependent branch that ends in `R.color.order_status_green`. Then `color1` takes `R.color.order_status_orange` when the order's status equals "DRAFT" (ignoring case), and otherwise falls back to `color`. That result is passed to `setCardBackgroundColor` on the `card_vew` CardView. The logic is fine. The problem is that `color1` says nothing about its role, and next to `color` it looks like a typo or a duplicate.

I'll rename it to `cardColor` and update its single use in the `setCardBackgroundColor` call. The value stays the same, so a DRAFT order still gets the orange card. I'm not folding the draft check into the `color` branch or renaming `color` as well, because that would touch more logic than this needs. The variable is local, so nothing outside this method changes, and no new test is needed. Existing tests, or a manual look at a DRAFT and a non-draft order, should show the same card colours as before.